Two things on the title screen go wrong. First, choosing Continue when the stored save is damaged (for example, a record of only a few bytes) does not report that there is no saved game. The player should get the same "没有已保存的游戏" message as when no save exists, and stay on the title. Second, quick key input is misread. Holding DOWN while tapping * moves the menu more than once. Tapping * and # within one frame loses a tap. The title tests should pin both behaviours so they stay fixed.

Today, when a key is released in the same tick it went down, keyReleased sets pendingRelease to previousKeys, the whole mask held before the release. The next frame then reports every key in that mask as pressed and released. So a DOWN held while * is tapped counts as a fresh DOWN press and the menu moves again. Because the field is assigned rather than or-ed, a second tap in the same frame replaces the first. The frame loop also reads and then clears pendingRelease without holding a lock, so a key event arriving between those steps can be lost.

The fix adds only the key actually released (previous mask with the current keysDown removed) and ors it in. The frame's edge computation and the key handlers share one lock. Or-ing only the released bits is the narrow change. Keeping the whole mask but masking held keys later would still drop earlier taps.

On the save side, loadGame clears hasSave and sets it again only after a full read. But the Continue path sets STATE_PLAYING regardless, so a truncated record puts the player into a half-loaded game. After a failed load, saveGame also decides between add and set from hasSave, so it would add a second record while loads read record 1. It should base that choice on the record count. It should also report failure so the pause menu can show "保存游戏失败" instead of always claiming success. Continue should check hasSave after loading, clear the session, show the message and return.

In TitleTest, the continue test should first press DOWN, tap * while DOWN is held, and assert that shopMenu's selected is 1. It should then write a 3-byte record into "data", force hasSave true, and check that Continue shows "没有已保存的游戏". After dismissing it and trying again, it should still reach state 8 with that message. The new-game test should tap * and # inside one frame before the soft keys, so a dropped tap breaks it.